The request-parameter logging for the Anganwadi details and junior college details requests writes the full parameter map, including the logged-in user's `sec_code` taken from the session username, to the device log. Logs should still show which parameters are sent, but not the user's identifier value.

In `ApiResponseHandler`, two request builders fill a `LinkedHashMap`. One sets `get_AWC_details` for `AnganwadiDataActivity`. The other sets `get_junior_clg_Details` for `IntermediateDataActivity`. Both put `sec_code` from `session.getString("username")`, then call `Log.e("params", params.toString())`. `toString` prints every key with its value, so the username goes into logcat at error level on every request. I want to keep the logging, because seeing which parameters go out still helps with debugging. I don't want the values.

I could delete the log line or wrap it in a debug-build check. The smallest change that keeps the output useful is to log `params.keySet().toString()`. Because the map is a `LinkedHashMap`, the keys print in the order they were put, and no values appear. The map passed to `ApiClient.sendRequest` or `requestData(1, params)` stays the same, so the requests themselves do not change. Other `Log` calls in this file that print the whole map probably need the same change, and I should check them. A useful check is that the logged text contains the key names and not the session username.